The reboot confirmation in the router setup wizard still depends on a separate reboot step class. The router setup step already carries the reboot payload and its own navigation. So the dialog's "reboot" choice, and the WAN-reset choice that leads to it, should run on the router setup step. The config-flow and repeater reboot paths should navigate the same way. On the voice-assistant page, choosing to sign out of Apple should close the Apple session and refresh the page. It should not go through the page's general notifier. The wizard and sign-out should behave as before, with no stray step types left.

Today the click dispatcher handles the reboot path in several cases. In case 15 it resets the WAN settings (the comment says DHCP, MTU 1500, no credentials) and then moves the router step to step 17 with showStep and getStepData. In case 17 it casts the target to RebootStep, stores a MultipleActions("REBOOT") in its action field and shows step 12. Cases 18 and 19 do the same for ConfigFlowStep and RepeaterSetupFlow, going to 12 and 16. I want case 17 to cast to RouterSetupStep and set its payload field. ActionClickListener already treats RouterSetupStep's payload as the reboot carrier, so the setup.RebootStep import can go. All four cases should navigate through handleNavigation with getTopFragment, so the steps move through one path. That path is probably not what ActionClickListener uses, since its default branch calls getTopFragment with pushFragment.

The order matters. The comment on case 17 says the reboot action is set before the step is shown, so the step's data includes it. That assignment must stay ahead of the navigation call. The getClass() calls before each use stay as the null guard. The cast is still unchecked: if case 17 ever gets a target that is not a RouterSetupStep, it throws ClassCastException. I still need to look at where these dispatchers are built to confirm their targets.

For Apple sign-out, the branch currently calls assistantFrag.notifier.signOut(). I will build an AppleSignInManager from assistantFrag.l() and sign out through it, keeping the scheduleUpdate and setReadyAndRefresh calls. The name l() is unclear; it probably returns the host context. Google sign-out gets a matching listener elsewhere that refreshes the page the same way. Tests should check three things. Case 15 clears the WAN password and reaches step 17. Case 17 sets the payload to a REBOOT action before navigating to 12. The Apple branch signs out and then refreshes the page.